The click handler that opens the navigation drawer does the drawer lookup, the null check and the opening by hand. This duplicates what the drawer layout already does when asked to open a drawer by gravity. The handler should ask the drawer to open at the start edge in a single call. Behaviour must stay the same, including the error raised when no such drawer exists.

In case 2 of the click handler, the code takes the DrawerLayout from the main binding, calls its e(8388611) lookup for the drawer at Gravity.START and throws IllegalArgumentException naming DrawerLayout.i(8388611) if nothing comes back. Otherwise it passes the view to n(...). That is the body of DrawerLayout's own openDrawer(int gravity), spelled out inline with unclear method names. Calling openDrawer(8388611) keeps the behaviour, including the exception when no start drawer is present, and the handler stops depending on those single-letter members.

I'm keeping the literal 8388611 and reworking the comment. A missing drawer view still throws with the gravity in the message, but the throw now comes from inside the DrawerLayout method. The badge3 local stays as it is. It's worth checking other handlers for the same inline pattern.

A test should click the view tied to case 2 and assert that the start drawer ends up open. It should also assert that a layout with no start drawer raises IllegalArgumentException.